The device-list update task still refers to an opaquely named LiveData type for its liveDevices field. It also shortens the logged scanDid through a cryptic helper call whose purpose is hard to read. Both should use the standard, recognizable names: LiveData, and Kotlin's takeLast for the last 8 characters. Behaviour and log output must stay the same, so the code is easier to read and maintain.

In DeviceListUpdateTask.run, both branches read owner.liveDevices into a local typed as androidx.lifecycle.J_2. Kind 0 publishes the list from filterActiveDevices through k. The default branch searches for the scan target. When the device list is not empty, it logs "finding scanDid : …" with the scanDid shortened by Ld.m_2.C0(8, scanDid2). Those names hide what is happening. J_2 is LiveData, and C0 has the same call shape as the other Ld.m_2.C0(8, …) sites that are moving to takeLast(8). So I'm swapping the local types to androidx.lifecycle.LiveData and the call to kotlin.text.StringsKt.takeLast(scanDid2, 8). The argument order flips, with the string first and the count second. That is the part I need to get right.

I'm not redefining anything. The same renaming runs across the codebase: ItemListLiveData now extends LiveData, the other liveData locals follow, and the other C0 and u0 call sites move to takeLast and split. So the declared type of liveDevices on the owner and the callers of k must still compile against LiveData; I'll check those. The null path is unchanged: a null model or null scanDid still logs "null". takeLast returns the whole string when it is shorter than 8 characters. I should confirm C0 behaved the same way. A test should check that the log message keeps exactly the last 8 characters of a long scanDid, and the full value of a short one.